When exporting a recording, the dialog is supposed to warn that a file with the chosen name will be overwritten. Today it compares the name against the recordings folder, not the exports folder the file is written to. So the warning can appear for no reason, or fail to appear when an export really will be replaced. Copying the finished export to its target also leaves both streams open, so the copy may be incomplete without anyone knowing. The warning should reflect existing exports, and a copy should only count as successful once it is fully written and closed. The fragment must also build against the helpers that were moved and renamed alongside this work.

The export dialog in RecordingsFragment builds a target name from the text field and the lowercased format name. It then calls getRecording(newName) on the storage's file helper and shows a non-blocking warning if that file exists. The positive-button handler repeats the same lookup before saving the chosen format to preferences. getRecording resolves the name against the recordings folder, with an empty subfolder passed to getOrCreateFile, but exports are written to the exports folder. So the overwrite check looks in the wrong place. The file helper is gaining a counterpart, getExport, that resolves the same name under EXPORTS. Like getRecording, it returns a Recording whether or not the file exists. Existence is still decided by the existing `existingFile != null && existingFile.exists()` checks, so both call sites can switch over without any other logic changing.

I could have put the exports subfolder into the name before calling getRecording. That would spread knowledge of the folder layout into the fragment, though, and a lookup that names its folder says what it means. Both call sites have to change together. Otherwise the warning and the handler's later decision would look at different files.

The copy into the export target uses a helper whose name, org.apache.a.a.c_2.a, does not say what it does. It is passed a new FileInputStream and recording.openOutputStream() inline, so nothing ever closes either stream. An unclosed output stream may never flush its last bytes, and the target could be truncated while result stays true and the success toast appears. I'm switching to try-with-resources around both streams and copying with org.apache.commons.io.IOUtils.copy. The existing catch of Exception stays, so failures still set result to false. With this structure, an exception thrown while closing, which is where a failed flush usually surfaces, is reported as failure instead of being missed. If opening the output stream throws, the input stream that was already opened is closed too.

The remaining edits keep the fragment building against code that is moving elsewhere. ChoiceList now lives in a choices package. ToastHelper's system-bar setup is now called applyWindowStyle, and I keep the same arguments (window, false, isNight) in both listeners that reload. The FullscreenDialogs entry points are now reached through FullscreenDialogsCompanion. The two AlertDialog confirmations use showImmersive. The export dialog, which passed a trailing true, uses showImmersiveChecked. I should confirm that this variant does what the old Companion call did with that flag.

In RecordingStorage, getExports now declares IOException. Any caller in this fragment, such as the reload path, will need to catch or propagate it. That still needs a look, because a compile error is the best outcome there. Swallowing the exception quietly would hide an unreadable exports folder. I also want to check whether other screens call getRecording with an export name and have the same mix-up.

A test should set up an exports folder that contains the target name while the recordings folder does not, and assert that the warning appears. It should also cover the reverse case, where the name exists only among recordings, and assert that no warning appears. For the copy, a test should check that the target's bytes match outputFile exactly. It should also use an output stream that fails on close and check that the listener reports failure and no success toast is shown.